In the type 4 setup of the 0-degree angle hall calibration screen, every calibration step button starts disabled. An operator who reaches this state cannot begin the third calibration step, and so never reaches the fourth. The third step's button should be usable so calibration can continue.

In this branch of the calibration screen the button labels are filled in, including the fourth button with getCaliParam4() and the degree suffix. Then mCaliParam1Btn, mCaliParam2Btn and mCaliParam3Btn are all set disabled. The comment says that in type 4 no button is enabled and that the fourth button is enabled only after the third step passes. But if the third button is also off, nothing in this state can be pressed, so the flow is probably stuck. The fix is to enable mCaliParam3Btn. The first two stay disabled, and the fourth's unlock still depends on the third step passing.

I'll also rewrite the comment so it says only the third button is enabled. I still need to check what state mCaliParam4Btn is in at this point, and whether the third step's pass handler really enables it. A test should open type 4 and confirm that only the third button is enabled. It should also confirm that a passing third step enables the fourth button and a failing one does not.